The campaign detail screen shows the campaign's text and page, but there is no working "Campaign details" button under it to open the campaign's full content page. Users need that button, labelled with that word, to reach the content screen from a campaign, and the Job 9 test should cover it.

Today CampaignTest opens a campaign from the Campaigns tab. It checks the title "1000 TL üzerine 100 TL indirim" and checks that the WebView's loaded data contains "SNEAK100". Then it presses back and waits for the list to reappear. Nothing checks that the detail screen offers a way on to the campaign's content page. Whether the detail layout has a labelled button wired to start ContentDetailActivity still needs a look, and I probably have to add or fix it in the activity and layout.

I want the test to find the button by its visible text, "Campaign details", not by an id. That also pins down that the button carries that word, in line with the change-password test's move to finding its submit button by text. After tapping it, the test should assert that the next started activity's component is ContentDetailActivity. The existing back-to-list check stays as it is. I also update the class doc comment to mention the button.